The OAuth SSL context loader no longer compiles. It still matches on the old generic Either result from getApplicationKeyManagers, but that provider now returns the project's decode-outcome type. The loader needs to handle the new result so OAuth still gets an SSL context built from the application key managers, or null when loading fails.

Right now OAuthSslContextLoader.invoke fetches ApplicationKeyManagersProvider from the Koin scope and calls getApplicationKeyManagers(). It matches on Either.Right, passing keyManagers.value to SslContexts.createSslContext with a null first argument, and on Either.Left, returning null. The provider's result type has probably moved to DecodeOutcome, so those branches no longer type-check. The fix is to import outcome.DecodeOutcome in place of either.Either, map the success branch to DecodeSuccess and the failure branch to DecodeFailure, and keep the behaviour exactly as it is.

I am keeping the exhaustive `when` without an `else` so the compiler flags any future variant. I still need to check that DecodeOutcome has only these two subtypes and that DecodeSuccess exposes `value` with the key-managers type createSslContext expects. A test should assert that a success result produces a non-null SSLContext and a failure result yields null.